In the shopping cart, changing an item's quantity or removing an item leaves the item's stored total price out of step with what the customer pays. The total is recomputed from the item's MRP, not its actual selling price. Any bill figure built from those stored totals is then inflated, such as the subtotal, discount or grand total. The stored per-item total should reflect the price the item is sold at, times its quantity. That keeps the cart's figures consistent after every quantity change.

In the adapter there are three places where an item's quantity changes: two nested inside click handlers and one in a shallower handler. Each one recomputes the displayed row price into `tep`, working from MRP times minimum sale quantity minus discount price, scaled by quantity. Then each calls `setTotalPrice` with `getMrp().floatValue() * getQuantity()`. That stored total ignores any discount, so for an item whose MRP is 500 but which sells at 450, the stored total is based on 500. Totals summed from `getTotalPrice` afterwards, probably including the `totalamount` loop that follows, come out too high.

The fix is to store `getItemPrice() * getQuantity()` in all three spots. I use the item's selling price and do not reuse the `tep` formula, because `tep` is a formatted display string and mixes in `getMinSaleQty` and `getDiscountPrice`. Re-parsing it or duplicating that arithmetic would be fragile. I also assume `getItemPrice` is the same per-unit price the cart uses when it first builds its totals, which is worth confirming in the cart bean. I leave the displayed row price alone. All three call sites must change together, or the behaviour will differ depending on which button was pressed.

A test should open the cart with a discounted item, say sale 450 against MRP 500, quantity 2, plus a second item. It should then change a quantity or remove a row and assert that the total and subtotal on screen follow sale prices, not MRP. It should also check that the remaining items list on the server matches.